The student-system heads (学生体系负责人) screen is only checked against a canned stage list. Its stage, grade count and head count are not tied to what the unit actually set up. After a head is saved, nobody checks that the list shows them. I want it pinned down that the screen lists the stages the unit enabled, each with its number of grades. Once a head is added from the default term on, returning to the list should show that person under the stage, and 查看详情 should list them. Without this, a stale or wrong head list could go unnoticed.

Right now the test enables 初中 through the stageSystem endpoint, adds a 25级 grade and a current term. It then ignores all of that for the list itself: it documents a fixed response for getDirectorByStage with id "s1", childCount "3", dirCount "0" and an empty directoerMembers. So the screen's rows come from a hand-written fixture that contradicts the setup, which has one grade, not three. The save assertion then checks that sysId equals "s1", which only proves the add screen forwards whatever id the fixture carried.

What I want instead is for the stage list to be derived from the recorded state. The fake server has to answer getDirectorByStage from the enabled stages, their grades and the saved stuSysDirector records. The test then captures the id the server assigns when the stage is enabled and expects that id back as sysId. The rows should read 初中 with a grade count of "1" and a head count of "0" before anything is saved. That check is only meaningful if the response is computed rather than documented. This probably means extending the test server support, in a file other than this test, so that getDirectorByStage is answered from stored records. I still need to look at how the existing fake endpoints are built and follow the same pattern. I would rather do that than add another canned fixture in the test.

The second half is the round trip. After 设置成功 the add screen finishes with a result. The list screen should reload when it receives that result, and I need to check that ActivityStudentSystem actually refreshes in onActivityResult or its equivalent. Robolectric will not deliver the result by itself, so the test hands it over with receiveResult, using the add screen's result code and intent. It then waits until the row's tv_dirCount reads "1". The nested brv_list inside the row should show 赵主任. The stage's heads must then be computed from the saved record joined to the staff member, so the server needs to resolve the member's name from memberId.

Tapping tv_open again should open ActivityStudentSystemSelect for the stage, and its brv_list should hold exactly one entry, 赵主任. That screen probably loads the stage's current heads through the same or a related endpoint, so the server has to serve that too. It should filter by the stage id and by the term the head was saved from.

There are edge cases in how heads are counted. A head saved from the default term on should count for the current term. The count should cover only the matching stage. Stages that are not enabled should not appear, and the grade count should come from grades whose stage matches. Before the first save there must be no heads, so the head count is "0" and the nested list is empty. I will drop the ArrayList import, which the fixture used, and add a small helper that reads a TextView from a row by id, since the assertions repeat that pattern.

The test should pin down four things. The row's name, grade count and head count must match the set-up data. sysId on the saved record must be the server-assigned stage id. The list must refresh after the add screen returns and show the head by name. The detail screen must list that same head. The waits go through waitUntil because both loads are asynchronous.